The build-series provider module no longer fits the injection setup and interfaces the rest of the codebase is moving to. Its provider method carries an unclear annotation, and the current-series accessor no longer matches what BuildSeriesSource now expects. It should compile and keep returning the latest series, or null, on every read.

Today provideBuildSeriesHandle is marked with @p8.b_2, a name whose meaning is unclear. It returns an anonymous BuildSeriesSource that wraps BuildSeriesRepository. The neighbouring modules and factories are moving to javax.inject and Dagger types, so I am marking this provider @javax.inject.Singleton to match. That keeps one shared handle. The handle holds no state of its own and only delegates, so sharing it costs nothing. The module also exposes currentSeries as a Kotlin property with a getter. The BuildSeriesSource contract probably now declares getCurrentSeries() as a function instead, and I still need to check the interface to confirm that.

I am rewriting the accessor as an override of getCurrentSeries(). It must still call it.currentBuildSeries() on every call and must not cache the value, so the documented promise of returning the latest series or null still holds. observe() stays as it is. Every caller that reads currentSeries has to switch to the function call. A test should set a series, then change it, and check that getCurrentSeries() returns each new value and returns null when nothing has been set.